The shared Compose UI helpers are called through names that say little and differ from file to file. Size modifiers are reached through a class called Size2 here and BoxSize or SizeKt elsewhere. Modifier materialization appears as Modifier4.compose, materialize or resolve. Padding has about half a dozen variants. Column measure policies come from a method on BoxLayout. Reading a composable means decoding these names first. I want one clear, descriptive name for each helper, used the same way in every screen. Rendered output must not change.

Today this helper file builds its layouts with calls whose names hide what they do. Size2 supplies FILL_MAX_WIDTH, fillMaxWidth, size, width and height. Modifier4.compose turns a modifier chain into the materialized holder that gets set on the node. Padding is reached through three forms: symmetricDefault with a trailing mask, eachDefault with four values and a mask, and symmetric with two values and no mask. The worst case is BoxLayout.measurePolicy, which has two overloads. One takes an Arrangement, an Alignment, the composer and flags, and returns a ColumnPolicy. The other takes an Alignment and a boolean and returns a BoxPolicy. The box composable itself is BoxLayout.box, and row policies come from RowLayout.measurePolicy.

The cause is not one bad name but drift. The same operations go by different names in each file that uses them. The conversation view calls the size class BoxSize and uses Modifier4.materialize. The pairing screens use Size2.FILL, Modifier4.resolve and BoxLayout.create. The components file uses SizeKt and Padding.paddingDefault. A reader cannot tell that these are the same operation. A column policy that comes from something called BoxLayout is actively misleading.

I am settling on one vocabulary across all these files. Size helpers live in SizeModifiers, whose FILL_MAX_WIDTH constant replaces Size2.FILL_MAX_WIDTH. Materialization is ModifierMaterializer.materialize. Column and row policies are ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. The box policy and box composable move to BoxPolicies as maybeCachedBoxMeasurePolicy and Box. Every padding form becomes Padding.padding, told apart only by its argument list. I considered keeping the existing names and just picking one file's spelling as canonical. That would leave the Box/Column confusion in place and still carry numeric suffixes like Size2 and Modifier4, so a clean set of descriptive names is better.

The risky part is collapsing Padding into one overloaded name. Each call site must still resolve to the same implementation as before. Here that works because the forms differ in arity. The symmetric-with-mask form takes a modifier, two floats and an int (masks 2 and 1 here). The four-sided form takes four floats and an int (mask 10 here). The plain symmetric form takes a modifier and two floats. I need to keep every float and mask exactly as it is, because the mask decides which values are defaulted. One example is the search field box: weight modifier, 0 and 14 with mask 1. The same care applies to the two BoxLayout.measurePolicy overloads. The one with four arguments becomes the column policy, with its flags kept at 6 or 0. The one with two arguments becomes the box policy, keeping Alignment.CENTER_START and false. Group keys, composer flags and the start/end node pairing stay untouched. Only the receiver and method names change.

Beyond this file, the conversation view, the pairing screens and the components file need the same renames, and there are probably more callers elsewhere. The old names should be removed once nothing references them. Any leftover call would then fail to compile rather than quietly keep using a stale alias. I should also check that the declaring classes expose exactly these overloads, so no call binds to an unintended one.

Since this is meant to change no behaviour, the build is the first check. For tests, the useful ones pin the rendered layout of these helpers. That covers the empty-section column with its loading indicator or message and hint, the search row with its 16-unit start padding and weighted field box, and the section header with its status dot or progress indicator and optional count. Each should keep the same sizes, padding and alignment. Screenshot or layout-bounds tests fit best, because a padding call that binds to the wrong overload would show up as shifted bounds.